The collect button on the picture screen does not build: its click listener reads title, link and imageUrl from the loaded picture data, and that model does not have those fields. The listener should use fields the data really has, so the project compiles and collecting works.

The click listener builds a CollectArtDao and calls add with activity.sn, pictrueData.title, the type 2, pictrueData.link and pictrueData.imageUrl. If add returns false it tries removal instead. PictrueActivity fills pictrueData from Gson as an Order. Elsewhere in the project the code reads Order's items through sku and quantity, and nothing there uses title, link or imageUrl, so those references probably fail. I could add the three fields to Order instead. That would change the model and the JSON that ConfigCache stores. The sibling listeners and adapters are being moved onto fields their models already have, so I do the same here and pass id, status and total.

The add-then-remove flow, the type code 2 and the toasts stay as they are. I still need to check that status and total have the parameter types CollectArtDao.add expects. A test should pin down two things. Collecting a loaded picture stores a row with sn and the Order's id under type 2. A second click removes that row and switches the button back.